The home page banner adapter extends a base class with an unclear name and overrides methods called only `a` and `b`. Two of them share the name `a` and differ only by parameters, so it is hard to tell which one builds the holder and which one binds data. The adapter should use the banner library's own base class and its named callbacks, with behaviour unchanged, so the code can be read and maintained.

Right now `BannerAdapter` extends `a_2<Banners, BannerItemViewHolder>` from `j.e0.a`. `b(int)` returns `R.layout.horizontal_banner` for every position. `a(View, int)` builds a `BannerItemViewHolder` with the stored activity. `a(holder, data, position, size)` hands off to `holder.bind`. I want it to extend `com.zhpan.bannerview.BaseBannerAdapter` and override `getLayoutId`, `createViewHolder` and `onBind`. The bodies stay exactly as they are.

I am not adding wrapper methods, because `CategoryDelegate`, `TutorialDelegate` and the holders move to the same base types in the same pass. `BannerItemViewHolder` has to switch to `BaseViewHolder` as well, and its binding method must really be named `bind` so that the call here still resolves. Its view lookup becomes `findView`. The existing `@Override` annotations will fail the build if any signature is wrong, and that is the main guard. Other classes that still refer to `a_2` probably need a look too. A test should check that every position inflates the horizontal banner layout and that the holder gets the correct data, position and size.